The internet-connection check in WebInterface always calls one fixed, hard-coded server address. It should instead reach whichever server the app is configured to use, the same one the rest of the API calls talk to. Otherwise pointing the app at another server leaves this check testing the wrong host.

Today hasInternetConnection fetches a literal address ending in checkinternet.html and treats the reply "1" as a working connection. A second method builds a URL from that same literal before setting the 3000 ms connect timeout and 10000 ms read timeout. The API requests are moving to WebApi, whose baseUrl() reads the jalsavan.server system property, falls back to the old default, and always ends in "/". If these two spots keep the literal, a configured server would answer the real calls while this probe still hits the default. So I build both addresses as baseUrl() plus "checkinternet.html". I am not using encryptedUrl, because the probe is a plain file and not an api.php call.

Because of the trailing slash, a property value without "/" still joins correctly. A blank property falls back to the default. I need a test for each case. A further test should set the property and check that the probe goes to that host.